The extension shown in share and file analytics events is computed by a helper that sits in several packages, and call sites reach it both as a free function and as an extension. The file-list fragment also implements its adapter callback through a wrapper contract, and it imports a file utility from a package that is being retired. The goal is one way to get a file's extension for tracking, with every share call site (WeChat, Friends and the others) reporting the same lowercase value as before, and the file-list fragment building against the current listener and utility packages.

Right now LbFileFragment computes the extension for its WeChat and Friends share events with the free function getExtensionLowCase, imported from com.obrodex.audiototext.util.file and called as getExtensionLowCase(File(item.filePath)). Other screens do the same thing through different routes: HomeFragment and RecordFragment call File(...).getExtensionLowCase() as an extension, RecordFragment imports it from a utils.file package, and the sensor tracking helper imports it from file.util. So one concept has several homes and two calling styles. That makes it unclear which one is authoritative, and it blocks moving or deleting any of them.

I'm settling on a single extension function, getFileExtension in com.obrodex.audiototext.file.util, called as File(item.filePath).getFileExtension(). I prefer the receiver form over the free-function form because most call sites already build a File inline, and it reads better next to the existing file.getMb() in the tracking helper. It also lets me remove every getExtensionLowCase import in the same pass instead of keeping a shim that would let the old names creep back.

While I'm in this fragment I'm updating two more imports. FileUtils2 is now imported from com.obrodex.audiototext.runc.file.io instead of file.util, matching HomeFragment and RecordFragment. The adapter callback becomes the top-level FileAdapterListener from filesource.callback instead of FileSelectContract.FileAdapterListener. In RecordFragment the contract import simply goes away. I still need to check that the override signatures in LbFileFragment match the top-level interface and that nothing else in this file refers to FileSelectContract.

The main behavioural risk is case. The old name promised lowercase, and the comment in LbAudioFilesMergeActivity says a.mp3, b.WAV, c.mp3 produce "mp3+wav+mp3" and an empty list produces "". So getFileExtension has to lowercase as well, or analytics values for uppercase files will quietly change. I need to confirm that in the helper rather than assume it. Other cases to check are files with no dot, names that start with a dot, and a directory path that contains a dot while the filename has none. Each of these should return whatever the old helper returned, most likely an empty string. The LbFileFragment trackHdEventShare call sites otherwise keep the same arguments: the activity, getShareTitle(), and the statistic string resource.

A unit test on the helper should cover a lowercase extension, an uppercase one such as "B.WAV" giving "wav", a file with no extension, and a dotted parent directory with an extensionless file. I'd also cover the merge concatenation case from that comment. With those passing, any remaining references to the old function will fail at compile time, which is how I'll know the other affected files are all updated.